PhotoshootSettings still reads and writes its two flags through an older preferences wrapper, while other settings holders are moving onto one shared typed preferences API in app.prefs. PhotoshootSettings should use that same API. Its behaviour must stay the same: both flags default to true when nothing is stored, and save writes them together and commits them in one step.

Right now the constructor fetches a PreferenceStore from PreferenceStores.get and reads "com.ixneren.photoshoot.epp" and "com.ixneren.photoshoot.spn" with a default of true. save calls setBoolean for both keys and then commit. Other holders such as FontPrefs and SearchQueryCache are being pointed at app.prefs.Preferences and PreferencesProvider. That shared class wraps the default shared preferences and buffers writes in one editor until commit. So the job here is mostly a rename: swap the imports, get the instance from PreferencesProvider.get, and change setBoolean to putBoolean. getBoolean and commit keep their names.

I'll leave the keys and defaults exactly as they are, because renaming a key would make stored values disappear for existing users. Probably the old wrapper also sat on the default shared preferences. I still need to check that, since if it used a different file, the saved flags would seem to reset to true. save stays synchronized. The new commit is synchronized too, and it returns true when nothing is pending.

A test should check three things. With empty prefs, both flags read as true. After setting them false and calling save, a fresh read returns false. Both writes should land in the same commit.